The store-list FilterViewModel still holds and releases a ShopRepository, but the filter data for the list screens (store staff, channels) is now supplied as a different data source type, unnamed.FilterViewModel. The store-list ViewModel needs to accept and release that source so it fits with the modules that provide it.

Right now com.jallano.dwsystem.module.rv_store.store_list.FilterViewModel imports unnamed.ShopRepository. It keeps it in a public repository field, set from the constructor, and calls release on it when the ViewModel is cleared. The modules that feed the filter screens, such as StaffModule, PurchaseModule_ProvideRepositoryFactory and CashierModule_ProvideSaleRepositoryFactory, hand out an unnamed.FilterViewModel built from ApiService and ApiContext. The various view model factories take that type as well. So the store-list ViewModel is typed against something the wiring no longer produces.

I'll change the field and the constructor parameter to unnamed.FilterViewModel and drop the ShopRepository import. The class has the same simple name, so I have to use the fully qualified name rather than an import, because an import would clash with the class being declared. The release call on clear stays as it is. That means unnamed.FilterViewModel must still expose release, which I need to check. I also need to check whether anything else still constructs this ViewModel with a ShopRepository. A test should show that clearing the ViewModel calls release exactly once on the passed-in source.